In the preview screen's view model, some state fields have names that describe the wrong thing. The seek-bar volume is stored under `zoomLevel`, the background selection under `previewState`, and the guide-dialog flag under `freeScaleGuideShown`. These misleading names make the code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now `PreviewViewModel.zoomLevel` holds what `VolumeControlFragment`'s seek bar and `volumeChangeListener` read and write. It is progress divided by 100, so it is a volume and not a zoom. `previewState` holds a `BackgroundMode` such as `BLUE_VIDEO`, `COLOR` or `IMAGE`. `freeScaleGuideShown` is posted TRUE to ask for the guide and FALSE when it is dismissed, so it tracks whether the guide is visible now. "Shown" is easy to confuse with the persisted "key_is_free_scale_mode_guide_show" preference. I'll rename these to `volume`, `backgroundType` and `freeScaleGuideVisible`. I'm renaming rather than adding aliases, so only one name exists for each value.

The behaviour stays as it is. The same `postValue` calls remain in the dialog callbacks, and `setValue` is still used for background changes. Every reader has to follow the rename: `PreviewActivity`, `VolumeControlFragment`, `PreviewActivityTest`, and the Robolectric `StartPreview` printout that currently labels `zoomLevel` as "Volume". The existing background-mode assertions in `PreviewActivityTest` should keep passing under the new names, and the whole project should still compile.